The SensorCloudTest test is flaky. Sometimes an option pane is answered so early that it reports a close rather than the chosen button. The reload check also waits a fixed two seconds for the upload to save the file. Both should be reliable and not depend on timing.

The watcher loop finds a showing JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, records the message and posts setValue through invokeLater. Dialog.show() posts a componentShown event while it holds the tree lock, and the option pane's listener then resets its value. If our setValue reaches the EDT before that event, the reset erases it and the dialog comes back as if closed. Taking and releasing the dialog's tree lock with an empty synchronized block makes us wait until show() has left the lock. By then componentShown is already queued ahead of our runnable. I use the same fix the other dialog-driving tests take, not a sleep.

In the reload check, Thread.sleep(2000) only guesses when the upload has saved SensorInfo.bin after its last row. I'll instead poll the file, every 100 ms for at most 100 tries, while it still contains "<Updated>false". The next DeviceManager then reads the marked file. The assertions stay as they are.